The feed screen can crash or misbehave when the user leaves it while a feed request is still in flight. The network call keeps running after the fragment is destroyed. When it completes, its callbacks touch the fragment's binding, refresh indicator and toast context anyway. Any feed load still pending when the fragment is destroyed should be dropped, so no result or error handling runs against a dead view.

Right now `loadFeeds` builds the `getFeeds(offset)` observable on the io scheduler, observes on the main thread, and subscribes. It never keeps the returned subscription. Both the success path and the error path use `binding.swipeRefreshView`, and the error path also calls `SafeToast` with `getContext()`. If the fragment goes away mid-request, those callbacks still fire on a torn-down fragment. `onDestroy` currently only calls super, so nothing stops them.

The fragment already has a `compositeSubscription` field. Its lifecycle and current uses still need a look, and I would rather not mix feed requests into it. So I'll give the feed loads a dedicated `CompositeSubscription` and add every `loadFeeds` subscription to it. I'll unsubscribe it in `onDestroy` before calling super. Once that composite is unsubscribed, any later add is unsubscribed right away, so a late scroll-triggered load can't run a callback either. One side effect is that the composite holds on to every completed subscription until destroy. With paging that is a slowly growing list, but I accept it. A test should start a load, destroy the fragment before the response arrives, and check that neither the refresh indicator nor the toast is touched.